In the Menu class, two private methods have names that say nothing true about what they do. `updatePosition` opens the menu when a soft key or the soft-key area is pressed, or fires the only row at once when there is a single item. `serialize` fires the highlighted item's command and closes the menu. Anyone reading the touch and key handlers is misled. The methods should be renamed to say what they do, with no change in behaviour.

Today `updatePosition` is called from the pointer handler when a tap lands below `limit` on the soft-key side chosen by `swapSoftKeys`. It is also called from the key handler when the left or right soft key is the menu key. Its body fires the single row directly when `items.size() == 1` and otherwise shows the menu, so it opens the menu rather than positioning anything. `serialize` takes `items.elementAt(index)` as a `MenuItem` and sets `open = false` before the listener runs, then hands the command on. It runs from a row tap and from the RIGHT and FIRE keys. It serializes nothing. I'm renaming them `openMenu` and `fireSelected`. Both are private, so only call sites inside this class need updating: the three calls to the first and the two calls to the second. `serialize` is also declared `final`, and I keep that as it is.

I considered splitting the single-item shortcut out of `openMenu`, since in that case it fires an item rather than opening anything. That would change control flow in several handlers, so I leave it for now. The in-body comment already explains that a single row fires at once. Nothing here should change behaviour. Existing tests of tapping rows, soft keys with and without `swapSoftKeys`, and FIRE/RIGHT selection should still pass. It is also worth pinning that the menu is closed before the listener runs, because a listener that reopens the menu must not be undone.